The coroutine dispatcher in CoroutineBody still casts some values to unclear internal types (ai.s_2, ci.z_2, y1.r0_2). These casts tie the dispatcher to those types and can fail or break when they change. Branches 5, 7 and 27 should instead depend on the standard kotlinx.coroutines and Kotlin types they actually use.

In CoroutineBody's when-dispatch, branch 5 casts value to ai.s_2 before passing it to ci.e_2.e. Branch 7 casts second to ci.z_2 to use it as the collector for a Flow<Any?>. Branch 27 casts first to y1.r0_2 only to read its ordinal and pick an action on node.p0 for ordinals 17, 18 and 19. None of these sites needs anything special about those types. Collect only needs a FlowCollector<Any?>. The ordinal read only needs Enum<*>. The value in branch 5 is probably a ProducerScope<Any?>. Widening the casts to those standard types removes the coupling and keeps behaviour the same, as long as the runtime objects really implement them.

I would not keep the old names as aliases. That would leave the dependency in place. ci.e_2.e must now accept a ProducerScope<Any?>, so that signature needs a look and probably changes in the same step. No other file changes, and I still need to check whether any other callers construct or rely on these types. A test should confirm that ordinals 17, 18 and 19 still call e(false), s() and f() on node.p0 and that other ordinals do nothing. It should also confirm that branch 7 still forwards every emitted item to the collector.